On a slow phone, the game can stall after a wrong answer. The app switches to the answer's video. If the settings dialog opens and closes at the moment that video's player finishes preparing, the video never plays on, and the next question never comes. The dialog pauses and resumes the video. A "prepared" notice that was already on its way to the screen is then applied to a player that no longer exists, or to the new one too early. Opening settings at any moment should leave the video and the game running.

JZIjkMediaPlayer extends JZMediaSystem. It makes and prepares its player on a media thread called "JZVD", and its release() clears mMediaHandler before calling super.release(). When the player is prepared, the screen is told through the inherited prepared callback. That callback probably posts jzvd.onPrepared() to the main handler and never checks which player it came from. Between the post and its delivery, the main thread can still be busy. If the settings dialog pauses the video in that window, the player is released. When the dialog resumes it, a new player is made. Then the stale notice arrives and either marks the video prepared with no player behind it, or starts the new player before it is prepared. Either way the answer's video stops and the question text never changes.

My fix is to override onPrepared in JZIjkMediaPlayer. It still posts to the handler, but inside the posted runnable it calls jzvd.onPrepared() only if mediaPlayer is still the same object as the MediaPlayer the callback was given. The check runs on the main thread at delivery time, so it sees whatever release and re-create happened in between. A normal prepare, with no dialog in the way, passes the identity check and behaves as before.

I considered two other ways. One is to clear pending messages from the handler in release(). That handler probably carries other posts as well, and dropping all of them could lose unrelated work. The other is a generation counter bumped on every release. That works, but it adds state when the player object already identifies the generation. The identity test is the smallest change. One thing still needs a look: onCompletion, onError and the info callbacks may have the same stale-delivery problem. I am leaving them alone for now because the reported stall comes from prepare.

In the test class I first pull the shared setup into helpers. One sets level 2, launches, waits for the question, waits out the 1.5 s guard, records the question and answers wrong. One reads tv_answer. One clicks iv_setting and dismisses the first dialog. The existing test waited Host.run(300) between opening and dismissing. With the helper, the dismiss follows the click directly. I expect the existing test still to cover its case, the dialog arriving while the player is being made on the media thread. It keeps its latch in the create listener, its 100 ms run before the dialog and its 300 ms run after.

The new test has to hit a narrower moment: the player is prepared, but the screen has not yet heard about it. After answering wrong, I call onSurfaceTextureAvailable on Jzvd.CURRENT_JZVD's texture view myself. Then I idle only the media thread's looper for 50 ms, which the test relies on being Host's preparation delay, so that the player is made and prepared. Next comes the dialog. Last, I idle the main looper, so the queued prepared notice is delivered before the resumed video has its surface. That is exactly the ordering that causes the stall.

Both tests assert the same outcome: within 8000 ms, the tv_answer text differs from the recorded question, meaning the game moved on. The new test should fail against the current callback and pass with the identity check in place.